The card-list corner helper in `com.garberex.appcompat.cardlist` is called `a_2`, which tells a reader nothing about its purpose. Callers across fragments, adapters and preferences should use a descriptive name, `COUICardListHelper`, with card styling left exactly as it is.

In this fragment, when the content info is visible, I style the ear-scan and hearing-detect views as positions 0 and 1 of a group of 2. I do this by passing `a_2.a(2, index)` into `a_2.d(view, ...)`. Other callers use the same class in the same way. Adapters and `CustomEqPreference` compute a state with `a(count, position)`. `GuideFragment` and `VoiceOrderAdapter` pass 4 directly. `MelodyRadioPreference` and `CustomEqPreference` read a position with `b(this)`. The class name is unclear, so these call sites are hard to follow. I am renaming the class only. The `a`, `b` and `d` method names and their arguments stay as they are, so behaviour should not change.

I could add a forwarding `a_2` wrapper or Kotlin import aliases. That would leave two names for one thing, so I will update every caller instead. That covers the fully qualified Java references, the imports in `HearingEnhancementListAdapter` and `VoiceOrderAdapter`, and the Kotlin preference. Any caller I miss will fail to compile, so a full build is my check. After that, a quick look should confirm the two cards here still get their first and last corner styling.